The nine-item new-arrivals index fragment keeps its views in static fields, so after the user leaves the page its view tree, and the activity it belongs to, cannot be garbage-collected. This memory leak should stop, without breaking pull-to-refresh in the child goods-list fragments.

Right now `swipeToLoadLayout` is a public static, and `NineGoodsListFragment` reads it through `IndexNineNewFragment.swipeToLoadLayout`. The float-button containers (`floatBtnLayout`, `floatBtnNumLayout`) and the other float-button fields are static too. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind`, so these statics keep the destroyed views and their context alive. I make `swipeToLoadLayout` an ordinary instance field. The child then gets it through `getParentFragment()`, cast to `IndexNineNewFragment`. That cast assumes the goods list is always hosted by this fragment, which is probably true but worth checking.

The float-button statics are probably reached from elsewhere, so I keep them static and null them in `onDestroyView`. I do that only if `floatBtnLayout` is still this view's `relative_float_btn`. That way a newer instance that already reassigned them is not wiped. The same guarded cleanup belongs in `HalfFareNewActivity` and `BrandActivity`. A test should show the old view is freed after leaving the page, and that refresh still works in the child lists.